In extLoadedExtension, the third parameter is called hasUrl, but it decides the "Encoded" analytics value. The method also copies title and developerId into redundant title2/developerId2 locals. Callers and readers are misled about what the flag means. It should read clearly with no change in what gets logged.

Right now extLoadedExtension builds a LinkedHashMap for the "ExtLoadedExtension" Flurry event. It puts Name only when the title is non-null and always puts DeveloperId, with "" for a null ID. It then adds TS, Completed "YES", and Encoded, which is "YES" or "NO" from the boolean hasUrl. The name hasUrl doesn't match what the flag controls, so a caller could easily pass the wrong value. The title2/developerId2 copies are also pointless, because the parameters are final and never reassigned. I'll rename the flag to isEncoded and use the parameters directly.

Behaviour stays identical. Key insertion order is unchanged, as are the null handling for Name and DeveloperId and the YES/NO mapping. Callers pass the boolean by position, so they compile unchanged. Still, each call site probably deserves a look to confirm it really passes "is encoded" semantics. This fits the similar cleanups elsewhere, such as mRefreshFilter becoming mRefreshReceiver. A test could capture the logged map for null title, null developer ID, and both flag values, and check keys and values.